The splash screen calls `showAd()` on its StartApp ad object before anything has been loaded on that instance. Whether an interstitial appears on launch therefore depends on an ad happening to be available already, so most launches probably show nothing. An ad should appear once one has actually loaded. The auto-interstitial preferences are also set in two separate calls. Both the seconds-between and the activities-between settings should clearly apply before auto interstitials are enabled.

Today `onCreate` calls `startAppAd.showAd()` first, then loads OFFERWALL, AUTOMATIC and REWARDED_VIDEO on the same instance. The existing comment already admits that show runs before any load, so it depends on a ad being ready. My fix is to move the show into the AUTOMATIC load. I'll use the `loadAd` overload that takes an `AdEventListener`, call `showAd()` from `onReceiveAd`, and leave `onFailedToReceiveAd` empty. If no ad arrives, no ad is shown, which is the honest outcome. I prefer this over keeping the early show and adding a sleep or retry, because the listener ties the show to the load that actually feeds it.

The preferences also need cleaning up. They are set through two `setAutoInterstitialPreferences` calls, each with a fresh `AutoInterstitialPreferences` object. The second call probably replaces the first, so the 20-second gap would be lost; that needs a look against the SDK. I'll chain `setSecondsBetweenAds(20)` and `setActivitiesBetweenAds(3)` on one object and update the comment to match. This also needs the `AdEventListener` import. One edge case: the callback can fire after the activity has finished, and that still needs checking. A test should confirm that `showAd` is never called before `onReceiveAd`, and that a failed load shows nothing.